In GameCanvas the static fields for the screen dimensions have their names swapped. `H` holds the canvas width and `W` holds its height, and every full-canvas repaint, clip, fill, centring step and ranking-scroll bound has to pass them in reversed order to come out right. Reading the code, anyone would take `H` as height, and that makes it easy to write new drawing code that is wrong. I want `W` to mean width and `H` to mean height everywhere in the class, with behaviour on screen unchanged, so the code reads the way it looks.

At startup the class assigns `H = getWidth()` and `W = getHeight()`, then copies them into `screenWidth` and `screenHeight`. A comment next to that assignment admits the trap: every full-canvas clip and repaint passes the pair as (H, W). The default values follow the same pattern, with `H` set to 162 and `W` to 180. Read literally, the canvas is 180 wide and 162 tall, but the first value is really the width. So the rendering is correct today only because every use site is reversed along with the names.

The cause is purely naming. No call actually passes a width where a height belongs. What goes wrong is that a maintainer reading `fillRect(0, 0, H, W)` or `menuY = (W - menuH >> 1)` has to translate each expression in their head. The ranking scroll check `(W - rowHeight - 3) / rowHeight` is a good example: it is a vertical count that looks like a horizontal one.

One option is to keep the names and just add more comments. That only documents the trap and does not remove it. Another is to drop `W`/`H` and use `screenWidth`/`screenHeight` everywhere. That touches the same lines, though, and I don't know how other code uses the short names. Since `W` and `H` are public statics, it is less churn to keep both pairs and simply make the short names mean what they say. So I swap the declarations to `W = 162` and `H = 180`, assign `W = getWidth()` and `H = getHeight()`, and set `screenWidth = W` and `screenHeight = H`. That keeps the numeric values of `screenWidth`/`screenHeight` and of the effective dimensions exactly as they are now.

Every use in this class then has to be swapped consistently. That covers the repaint and setClip calls, the full-screen fillRects in the splash, settings, screen-21 and ranking paths, and the splash image centre at (W/2, H/2). It also covers the loading-text baseline at `H - fontHeight - 4`, the menu centring with `menuX` from `W` and `menuY` from `H`, and `rightX`/`bottomY` in drawMenu. The settings separator line and row highlight span `W`. In drawRanking, `scoreX` and `rankX` derive from `W`, the row-break and trailing-fill tests compare `y` against `H`, and the trailing fill is `fillRect(0, y, W, H)`. That last call overfills past the bottom exactly as the current `(H, W)` call does, so I leave its extent alone. I also rewrite the comments about centring and visible rows to match the new names, and I drop the warning comment.

The risk is a missed or half-swapped site, which would only show on non-square screens. The defaults are non-square (162 vs 180), so that would be visible. Because `W` and `H` are public, other classes may read them with the old meaning. I need to grep the project for `GameCanvas.W` and `GameCanvas.H` and swap them too, or a caller will silently get the wrong axis.

A test should pin down that after init, `W` equals `getWidth()`, `H` equals `getHeight()`, and `screenWidth`/`screenHeight` are unchanged. On a non-square canvas it should check that `menuX` equals `(getWidth() - menuW) / 2` and `menuY` equals `(getHeight() - menuH) / 2`. It should also check that the ranking scroll limit uses the height, so that on the 208-pixel-high example with a 17-pixel row, ten entries do not scroll.